The warden listening event handlers, and a few nearby classes, carry a lot of noise: casts to types the values already have, a separate cast step after each ServerLevel type check, a throwaway level variable in almost every warden loop (one never read at all), and two handler names that do not say which event they handle. This makes the logic hard to review and easy to misread. I want the code tidied so it reads directly, with warden, shrieker, sculk, darkness and FOV behaviour staying exactly as it is today.

Right now almost every handler in this class finds nearby wardens within 18 blocks and then, inside the loop, declares a local Level from the entity before passing it straight to makeIfListens. The local adds nothing, because it is the same expression each time. In one handler, the one where a sonic timer, digging, screaming or an existing m_5448_() target makes the warden ignore a broken block, the local from entity.m_183503_() is never read, so it only adds clutter. Each ServerLevel check is an instanceof test followed by a separate final ServerLevel cast. There are also casts of event.getPlayer() to Player, and Boolean and Integer casts around the m_61143_ reads in the shrieker-marking condition.

I plan to use pattern-matching instanceof for the three ServerLevel checks: the one in makeIfListens, the projectile branch, and the chest interaction. I will inline each level local as the argument to makeIfListens, and drop the redundant casts. I am keeping the logic in each handler rather than pulling the shared "find wardens, call makeIfListens" loop into a helper. The speeds differ (1.0, 1.2, 1.4), and some handlers do extra work first, so a helper would mean more change than this tidy-up calls for. It would also be harder to check that behaviour is unchanged.

The projectile branch is the one place I have to be careful. Its local came from warden.f_19853_, not from the entity, so the inlined check has to test warden.f_19853_ instanceof ServerLevel. Everywhere else the local came from entity.f_19853_ or entity.m_183503_(), and I will inline the same expression each one used. For the shrieker condition, the property reads should still infer Boolean and Integer, so the negations and the TIMER == 0 comparison unbox just as before. The checks for PLAYER_ANNOYED, not ANGRY, not GENERATED, and TIMER == 0 must keep their order and meaning.

I am also renaming two handlers. listensBlock becomes listensBlockBreakEvent, and listensEnderman becomes listensEntityTeleportEvent, since the second fires for any EntityTeleportEvent, not just endermen. They stay static and keep @SubscribeEvent, and dispatch is probably by parameter type, so the subscription should not change. I still need to search the project for anything that refers to these methods by name.

The same style applies in the other classes. In DarknessEffect, the cast inside requireNonNull goes away because the bound player variable already exists. In EntitiesSpreadSculkEvent, the LivingEntity check binds a variable for the baby check. In PlayerModifiersEvent, I drop the (double) before 0.8f and 0.92f. The float is promoted to double in the multiplication anyway, so the FOV values do not change.

A test should pin down that behaviour is identical. In a server level, the vibration is sent only while the listen timer is 0. The projectile branch still sends it without that gate. Chest interaction still resets the chasing timer to 1500 for every warden. A shrieker is marked only when all four conditions hold. Block breaks and entity teleports still reach wardens at speed 1.2 after the renames. The sculk charge still skips babies and wardens, and the swift-sneak FOV factors stay the same.